The network service interface takes its Retrofit annotations and multipart body type from packages named `df` and `hg`, which are not the real library packages. It should use the standard Retrofit and OkHttp types so that endpoint definitions, including avatar uploads, build and behave as expected.

Right now the service file imports Body, GET, Multipart, PATCH, POST, PUT, Part and Path from `hg`, and MultipartBody from `df`. The purpose of those package names is unclear. Retrofit only honours its own annotations from retrofit2.http when building calls. The multipart endpoints need okhttp3.MultipartBody so that the Part parameter type matches what OkHttp sends. I am pointing each import at retrofit2.http and okhttp3 directly and leaving the declarations themselves alone. That keeps the change to naming only.

Callers have to follow. LocatorRepository currently passes a `u_2.c_2` part into addAvatar and updateAvatar. It needs to take MultipartBody.Part instead, and it should return String?, since the avatar field can be absent. Its import of the API type also needs a look so it resolves to the Retrofit-backed service. A test should check that the interface compiles and that an avatar upload with a MultipartBody.Part reaches the avatar endpoint.